The Compose lambda classes refer to the Unit singleton in inconsistent ways. Some import it through package-local aliases such as app.lang.Unit, app.base.Unit or core.Unit, while others spell out the full name kotlin.Unit. Each lambda should refer to the one standard kotlin.Unit the same way, so the code reads clearly and the types line up.

In ComposeContentLambda, invoke declares a local `kotlin.Unit unit` but fills it from `Unit.INSTANCE`, where `Unit` comes from the import of app.lang.Unit. The declared type and the source of the value name two different classes, which is confusing at best. If app.lang.Unit is not really kotlin.Unit, the assignment probably does not type-check at all. The same mismatch appears in the sibling lambdas, under names like app.base.Unit, core.Unit, base.Unit and ga.Unit.

I will import kotlin.Unit directly and declare the local as plain `Unit`. That way the declared type and INSTANCE come from one class. I prefer this to keeping the alias and fully qualifying every use, which is what the code already does awkwardly. The local `unit` has the same name and initializer, so every branch that returns it is unaffected.

The other lambdas need the same treatment, including the launchedEffect key in BoardScreensKt, which must become the constant kotlin.Unit.INSTANCE. Once everything is switched, the old alias classes probably have no users, but that still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.